Many Robolectric tests repeat the same steps to catch the activity that a starter or route opened. They fetch the next started intent, sometimes check its target class, and then build and set up the activity. The copies have drifted apart: some wait for the start and check the class, others do neither. We want one shared way to get the opened activity so every test behaves the same.

In this test, starterShowsTheGroupBuysOfTheCity calls XingjiaGroupBuyActivity.startActivity on a plain caller activity. It then pulls the intent with shadowOf(caller).getNextStartedActivity() and builds the activity from it. It never checks that the intent targets XingjiaGroupBuyActivity. Other tests follow the same pattern, and HomeTwoTesting.opened already does it more carefully. It waits on the application's peekNextStartedActivity, takes the intent, asserts the component class name, and then builds and sets up the activity. ChainStoresTest writes out that same careful version inline.

I'll move that helper into AppTesting as opened(Class) and have HomeTwoTesting.opened delegate to it. Each test then calls the static import instead of its own copy. Reading from the application's shadow rather than from the caller should probably still see starts made on any activity, but I need to confirm that on each converted test. The unused Intent, shadowOf and Robolectric imports go away. The existing tests should pin down that each screen's title and list still load once they go through opened.